When a share request comes in with no value for its layout flag (isAdd), sharing to Sina Weibo or SMS silently does nothing. Such requests should still share, falling back to the default text layout, so users aren't left with a share that quietly fails.

Right now addSinaPlatform and the SMS setup both switch directly on shareData.isAdd. A Java string switch calls hashCode on its argument, so a null isAdd throws NullPointerException. The existing comment notes that the calling performShareOf catches it, which means the failure is swallowed and nothing gets shared. For SMS the comment says the default case leaves out the title, so that's the layout a missing flag should land on.

The smallest fix is to substitute an empty string for null in each switch expression. "" matches neither "1" nor "2", so it reaches the default branch and leaves the existing cases untouched. I prefer this over an early return or a separate null branch, because it keeps one code path for the default layout. Both switches need the same guard, and the Sina comment should describe the new behavior. A test should share with isAdd null and assert that the default-layout content is set for both Sina and SMS rather than an exception being raised.